The results list adapter casts the stops view to TextView just to change its visibility, which is pointless because every View can do that. Lint and static analysis flag these redundant casts. The code should drop the noise while keeping exactly the same behavior.

In the adapter's view-building code, the tStops view is shown when a stops summary is present and hidden otherwise. Both visibility calls cast the result of findViewById to TextView first. setVisibility belongs to View, so the cast does nothing except add clutter and trigger redundant-cast warnings. The setText call on the next line really does need TextView, so that cast stays.

I'm only removing the casts on the two setVisibility calls, so VISIBLE and GONE are still applied in the same branches. I could also fetch the view once into a local TextView and reuse it for all three calls. That would be cleaner, but it is a bigger edit than this cleanup needs, so I'll leave it. Runtime behavior doesn't change. There is nothing new for a test to pin down beyond checking that the list rows still show and hide the stops text correctly.